The video list fills its rows by picking feed entries at random. Some videos show up twice and others never appear, and the order is different on every load. The list should show each entry in the "data" feed once, in the feed's own order, so users can find every video reliably.

Right now the parse loop in the video list activity runs once for each element of the "data" array. On each pass it reads a random element through new Random().nextInt(jsonLabel.length()). The lists end up no longer than the array, but duplicates are likely and some entries get skipped. The comment notes that the loop guard keeps nextInt(0) from being reached on an empty array. Once I index by i, that concern goes away entirely, because an empty array simply runs zero passes.

The fix is to read jsonLabel.getJSONObject(i), drop the Random import and rewrite the comment. I keep the existing rule that all three fields are read before any list is touched, so url, image and title stay index-aligned. The preview activity has the same random pick, and the adapter draws a random index on each bind, so both need the same change to index by position. Otherwise the in-order lists would still be shuffled at display time. A test should feed a known array and check that the lists match it in order with no repeats. It should also cover an empty array.